The queueing buy-card dialog no longer compiles against its adapters. The prop-use, prop-buy and pay-type adapters have had their callback interfaces renamed away from the vague `Call` with `onclick` and `chongzhi`. The dialog still implements the old names, so the module fails to build. The dialog should work with the adapters' current listener contracts and behave exactly as before. Selecting a usable card, selecting a card to buy, picking a pay type and tapping recharge should each do the same thing they do today. This is needed so the game room detail screen, which opens this dialog, can build and run again.

Right now `QueuIngeBuyCardDialog` builds three adapters with anonymous callbacks. `GameDetailPropUseAdapter` gets a `Call` whose `onclick` clears `setSel` on every item in `mUseCardListData` before marking the picked one. `GameDetailPropBuyAdapter` gets a `Call` whose `onclick` does the same deselect-all pass over the buy list. `PayTypeQueueingAdapter` gets a `Call` with `onclick`, which stores `mCurrentSelPayType` and resets selection, and `chongzhi`, which forwards to the dialog's own `call.chongzhi()` and dismisses the dialog.

The adapters now expose differently named nested interfaces. `PayTypeQueueingAdapter` has a public constructor taking a layout id, the data list, a balance string and a `PayTypeQueueingListener`. The prop adapters probably expose `PropUseListener` and `PropBuyListener` in the same style, though I should confirm their method names. The `@Override` annotations mean any name mismatch is a compile error rather than silent dead code. That is useful here, because a callback that never fires would be a worse failure.

The fix is to rename each anonymous implementation and its methods to match:
- `PropUseListener.onPropUsed`
- `PropBuyListener.onPropSelected`
- `PayTypeQueueingListener.onItemClick` and `onRecharge`

The method bodies stay untouched. I'm deliberately leaving the dialog's own outward callback, `call.chongzhi()`, as it is. Renaming it would ripple into the activity that opens this dialog, which is out of scope here. Keeping the adapter-facing names separate from the dialog-facing ones is fine. The same kind of rename is happening in the room dialogs for the online-user and mic-lineup adapters, so this follows one pattern.

Edge cases are just the existing behaviour: the deselect-all loops must still run before the new selection is marked, and recharge must still dismiss. A test should check three things:
- Choosing an item in each list leaves exactly one item selected.
- Choosing a pay type updates `mCurrentSelPayType`.
- Triggering recharge from the pay adapter calls the dialog's `chongzhi` once and closes the dialog.